Error status codes are written as bare magic numbers in many places. The checkout summary fragment, for example, reports a missing purchase payload with the literal 1337. Each code should be named, so readers can tell what an error means and every call site stays consistent.

When the purchase metadata is missing in CheckoutSummaryFragment, the code ends loading and builds a ResponseErrorInfo with the application context and the literal 1337. It then passes that error to DentRepository.setError, so the checkout button does not stay stuck. The number means "unexpected payload", but nothing at the call site says so. The same literal also appears in ErrorPresenter, both MockManagers, VoipCallManager and KickbackRewardsStore. ResponseErrorInfo carries other bare codes too, such as 2106, -1009 and 3949.

I'll swap the literal for the named constant NetworkError.StatusCode.unexpectedPayload and import NetworkError from the network base package. I'm not adding a local constant, because a second definition could drift from the shared one. The behaviour must not change, so the constant has to equal 1337. A test should check that this path still produces an error with status 1337 and still clears the loading state.